The data-link code is full of explicit casts on values returned by `getInterface` and property getters such as `item.get` and `DataLink.getProperty`. These accessors can already give back the type the caller asks for, so the casts are redundant noise and probably draw compiler warnings. They should go, with behaviour unchanged.

In `ForeignKeyRendezvousAction`, the loop that builds the primary-key map casts `item.get(DataTableKeys.cPrimaryKeyProperty)` to `String`. `getForeignKey` casts `p_context.getInterface(QForeignKeyItem.class)` to `QForeignKeyItem`. The same pattern shows up in `DataLinkIndicatorRenderer`, `DrillDownAction`, `DataLinkWizard` and `DataLinkUpdateButton`. Those classes drop the same kind of cast, so `getInterface` and the property getters now seem to be generic in their return type. That makes the casts redundant. I only remove them. I don't add helper wrappers or suppress warnings, because the inferred type already matches each declared variable.

The runtime checks do not change. A wrong type would still fail with a class-cast error at the assignment. A null key is still skipped by the `key != null` guard, and a null foreign key is still returned as null. Other callers of these accessors that still cast probably need the same cleanup, and I should look for them. No new test is needed beyond checking that it compiles cleanly. An existing test of the primary-key map and of `getForeignKey` should still pass without changes.